The main screen's tabs still show the old statuses, saved photos and saved videos fragments instead of the new UI screens. When storage permission is granted, the new statuses list does not reload. The old-files-to-database migration also reruns every time the statuses view is created. The tabs should use the new screens, refresh after permission is granted, and run the migration only once.

Today `newReleaseWorks` checks `version_code` in `StatusSaverApplication.prefs`. By the code's own note, nothing in this function stores a newer value there, so `makeInsertsBeforeBuild17` runs on every view creation while the stored code stays below 26. `MainTabbedActivity` keeps its own `prefs`, which is probably where the version code gets recorded. I'll read from `MainTabbedActivity.prefs` so the migration runs once, but I still need to confirm that 26 is actually written there. The view model has the same stale import, so it should switch too. A missing store still counts as 0, so a fresh install still migrates. Separately, the migration's folder scan picks up thumbnail files saved beside the real ones. It should skip names starting with `PREFIX_THUMB`.

For the refresh after permission is granted, the activity can no longer call the old static loader. It should find the live new `StatusesFragment` instances in `supportFragmentManager` and call `getAllStatusesFromWhatsApp` on their view model. That means `viewModel` can't stay private. The pager should then return the new `StatusesFragment`, `PhotosFragment` and `VideosFragment`. A test should check that the list shows each photo and video once, that each thumbnail is created only once, that swipe refresh picks up new files, and that an empty folder shows the instructions.